The card expand animation measures the card incorrectly before it runs. It passes layout-param constants where measure specs are expected, so the target height comes out wrong and the card grows to the wrong size. The card should expand to its real full-width content height.

In CardAnimator, the card is made invisible and then `cardView.measure` is called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not `MeasureSpec` values. The framework decodes them as packed mode-and-size ints, so the card is measured with an unintended mode and an arbitrary size. `measuredHeight` is what the animation expands to, so `targetHeight` ends up wrong.

I'll build real specs that mean what the old code seemed to intend. The width is EXACTLY the parent's current width, which reproduces match_parent. The height is UNSPECIFIED with size 0, so the content picks its own height the way wrap_content would. Text that wraps depends on the width, so measuring at the true width is what gives the correct height. Reading `(cardView.parent as View).width` assumes the parent is a View that has already been laid out. If it has width 0, the measurement will be off, and that case still needs a look. The `ViewGroup` import is no longer used after this. A test should check that `targetHeight` equals the height the card has after a normal layout, for content that wraps.